The union event classes, BonusCoinHomeDataResultEvent among them, still extend the old EventFactory.FissionEvent base. The chat module's event base has moved to ChatEvents.Event, so these classes should extend that instead. That keeps them compiling and lets them be dispatched through the current event mechanism.

BonusCoinHomeDataResultEvent imports com.sysadex.sevennujoom.chat.EventFactory and extends its nested FissionEvent. The same holds for every event in com.sysadex.sevennujoom.union.union.event: ApplyUnionEvent, UnionCodeEvent, CreateUnionEvent, MemberListResultEvent, DisposeApplyResultEvent and the rest. The chat package now provides ChatEvents.Event as the base, so I switch the import and the superclass in each of these files. Fields, constructors and the javadoc, such as the note that a failed reply still carries a non-null BonusCoinHomeData, stay as they are. I am not adding a shim that aliases FissionEvent, because that would only keep the old name alive and postpone the move.

This only works if ChatEvents.Event exposes the same constructor and event-id contract the subclasses rely on. The classes depend on it for fixed ids like 3705 and 3632 and for ids the caller picks in UnionCodeEvent. I still need to check that, and to search for any remaining references to EventFactory.FissionEvent, including casts or instanceof checks in subscribers. A test should post a BonusCoinHomeDataResultEvent and confirm that its subscriber receives it with the expected id and non-null data.